In the video player's playlist mode, when a video has no description, the description view gets collapsed. If the user then moves back to a video that does have one, its description stays hidden and never returns to its full height and spacing. Moving between playlist entries should always show each video's description correctly. A video without a description should still show none.

The player collapses the description view to zero height when a video has no description. When the user goes back with prevButton to a video that has one, the text may be set, but the layout params still probably hold the collapsed height and lost margin. So the view keeps taking no space. The header is reused across playlist entries, so whatever one video does to it carries over to the next. The fix belongs where the header is bound for each video. Binding should always restore the layout, with WRAP_CONTENT height and the 6dp top margin, whenever there is a description. Restoring it once is not enough; every bind has to set it. I'd rather reset the params explicitly each time than flip visibility, because the collapse is done with params, and I want the hide path and the show path to stay symmetric.

To test this, I set the second playlist video's description to null in WatchingTest. After going next, I check that the description height is 0. After going back with prev, I check three things: the text reads "Calm run, start to finish", the height is RelativeLayout.LayoutParams.WRAP_CONTENT, and the topMargin equals MediaUtils.dpToPixels(6, activity). Casting to RelativeLayout.LayoutParams pins the view's parent type. The player code and layout still need a look to confirm the exact margin value.